The accessibility "dismiss" action for swipe-dismissable views does not build against the published AndroidX and Material libraries. The class refers to packages and members that don't resolve: its interface and compat imports, an override named a instead of the interface's real method, and ViewCompat internals. It also reads the behavior's swipe direction directly, which the library keeps package-private. I want it to compile against the real libraries and behave as it does now. A TalkBack user should still be able to dismiss the view, and it should slide off toward the side the swipe direction and layout direction pick.

Right now the class implements an AccessibilityViewCommand imported from a bare accessibility package and overrides a(View). The real androidx.core interface declares perform(View, CommandArguments), so the override has to take that name and signature. The arguments go unused. The method also pulls ViewCompat.sViewPropertyAnimatorMap into a local it never uses, and it gets the layout direction through ViewCompat.Api17Impl. I can drop the map entirely and use the public ViewCompat.getLayoutDirection, which keeps the same comparison against 1 for RTL. The canSwipeDismissView guard, which returns false, stays as it is.

The harder part is behavior.swipeDirection. In Material's SwipeDismissBehavior that field isn't accessible from this package, and I don't see a public getter. Subclassing the behavior to expose it isn't an option, because the delegate receives whatever behavior the caller built. So I'll read the field reflectively in a small private helper, using getDeclaredField on SwipeDismissBehavior.class. That lookup still works when the instance is a subclass. If the lookup fails, I fall back to SWIPE_DIRECTION_ANY. Under the existing rule that means dir comes out 0: only direction 0 in RTL or direction 1 in LTR gives 1. That seems a reasonable default instead of crashing an accessibility action. Whether release shrinking renames that field probably needs a keep rule, and that still needs a look.

A test should check the four direction cases: direction 0 with RTL gives dir 1, direction 1 with LTR gives dir 1, direction 0 with LTR gives dir 0, and direction 1 with RTL gives dir 0. It should also check that a behavior refusing the view makes perform return false, and that the reflective read returns the value set through setSwipeDirection. The other files in this effort do the same kind of renaming onto real library types, so this class should follow the same approach.